When a settings backup is restored and some favorite rows point to a container whose row never appears, the restore loop keeps putting those rows back on the queue forever and hangs. Restoring should finish, and rows whose parent is never inserted should simply be skipped.

The restore loop polls ContentValues from the values queue. When a row's container has no entry yet in idMap, it appends the row to the back of the queue so it can be retried after its parent is inserted. If the parent is missing from the backup, or sits in a cycle, no insert ever happens again. The queue never empties, so the while loop spins forever. Nothing in the loop notices that a whole pass has gone by without progress.

My fix is to count consecutive re-queues and reset the count to zero after each successful insert, which also stores the new id in idMap. Once the count reaches the current queue size, every remaining row has been retried since the last insert and none can proceed, so I break out of the loop and the leftovers are dropped. I prefer this to a fixed iteration cap because it is exact: it never cuts off a chain that is still making progress, and it stops right after the first pass with no progress. I update the comment so it says orphaned rows are dropped. A test should restore a set where one item references a container id that is absent. It should check that the restore returns, that the valid rows are inserted with remapped containers, and that a child listed before its parent still gets inserted.